In the in-game menu, the second button on the shared row (index 2) is placed using its own width rather than the width of the button beside it. It overlaps or drifts away from button 1 whenever the two images differ in width. The horizontal gap between buttons also scales with the vertical factor, so on non-square scaling the gap is wrong. Both buttons should sit cleanly side by side at any screen size.

Right now GameMenu sets spaceSizeX from SPACE_X times graphics.dSizeY, and a comment says this is on purpose. For i == 2 it starts at IMG_X2 scaled by dSizeX and then adds img_bmp_x[i] + spaceSizeX. Button 2's left edge should be button 1's right edge plus the gap, so the offset has to use img_bmp_x[1], the scaled width of button 1. Since img_bmp_x[1] is set on an earlier pass of the loop, it is ready by the time i == 2 runs. A horizontal gap should follow dSizeX, the same factor used for the x positions and widths. Otherwise, stretched displays where dSizeX differs from dSizeY put the gap out of proportion with everything else in the row. I'm dropping the comment that defended using dSizeY, and I'm fixing the row comment to say button 1's width.

The same pattern is copied in the end-game and save menus, which rebuild gameMenuObj positions themselves. Both need the same two fixes, or the hit areas and drawing will disagree with GameMenu. A test should use images of unequal width and unequal dSizeX/dSizeY, and check that img_x[2] equals scaled IMG_X2 plus img_bmp_x[1] plus SPACE_X scaled by dSizeX.